When a catalog's OpenSearch description has not been fetched yet, the listener that asked for the search URL is never told the result, so the search never becomes available. Parsing also breaks when a Url element has no type attribute. Both should work reliably.

On the first lookup for a URL, the code creates a new OpdsSearch, stores it in instances, and queues an OpdsRequest whose success and error handlers are keyed by that URL. The caller's listener is never put into OpdsSearch.listeners for that URL, so when the handlers fire they probably find no one to notify. The fix is to register the listener in the per-URL HashSet, creating the set if it is missing, before the request is queued. The set is created lazily because another caller may already have one there. I still need to check the else branch, which probably already adds listeners while a fetch is in flight, so that the two paths stay consistent.

In the parser, parseUrlAttributes can return a null type when the attribute is absent, and info.type.startsWith then throws. I will guard it with a null check so the element is skipped and the search moves on to later Url elements, leaving resultUrl null if none match. Tests should cover a first-time lookup that notifies its listener, and an OpenSearch document with a typeless Url element ahead of a matching one.